The Intro_POP_Adapter popup shows the wrong ElneRa ball images for each row's four lucky numbers. Each picture looks like the next ball over. The highest number can probably crash the list. Each row should show the image that matches its stored number.

Right now getView indexes elnera_image directly with getLucky_num1() through getLucky_num4(). The lucky numbers are probably stored as 1-based values, so every lookup lands one slot too far. The top value would go past the end of the array and throw. Subtracting one at each of the four lookups maps number n to image n−1. I'm keeping the fix at the point of use. Changing the array, say by padding a dummy entry at index 0, would affect everything else that shares that table. MyElneRa_POP_Adapter uses the same pattern and needs the same correction.

Edge case: a stored 0 would now produce index −1. That is only safe if the data really is 1-based. How the numbers are produced and stored still needs a look, probably around ChoosemyElneRa and its setNumber(i), whose range matters here. A test should check that the smallest and largest stored numbers map to the first and last images without error.